Toggling a trip folder's privacy from the file actions does nothing today: the callback for that action has no handling in FileActionHandler. Tapping it should run the folder privacy update for the current trip in the background, show feedback through the toast state, and signal completion, just like the other file actions do.

FileActionHandler.invoke switches on mode and casts the captured context, owner and other fields per case. Mode 1 has no case, so a folder privacy tap falls through without launching anything. What's needed is a case that takes the TripFolder from the argument. It should cast context to AppContainer, the target to TripBundle, the pending value to Context, the holder to the completion callback and the extra value to ToastState. Then it launches the folder patch through m7.J_2.t on owner, the same way the delete-attachment path in ActionHandler launches its job.

I build a lambda over FolderPatchActionKt.PrivacyToggleAction instead of doing the work inline. That keeps the handler non-blocking, and the suspend call runs in the owner scope. Everything is captured when the callback fires, so the current trip and toast state are used. Nothing is mutated before launch. A test should check that mode 1 launches exactly one job with the passed folder and returns unit. The cast order of the captured fields also needs to be checked against where the handler is constructed.